The bet, store and feedback popups each seem to run in their own stage, separate from the game's main stage. Input, focus and drawing are therefore split, and the tests have to reach into each popup's private stage to find its buttons. The popups should live inside the game's single shared stage so that everything runs through one input and render path, and tests can look up popup widgets there.

The menu tests currently look up widgets through each popup's own `stage` field: `find(bet.stage, CardHighlight.class)` for the bet buttons, `find(store.stage, ...)` for the 25K pack and the no-ads highlight, and `find(feedback.stage, ...)` for the submit button. Text input, however, already goes through `game.stage.keyTyped`. So key events go to the shared stage while widget lookups go to per-screen stages, and the two can drift apart. My plan is for each popup screen to build its content under a single root group that is attached to the game's stage, instead of owning a `Stage` of its own. The screens themselves and how they are shown and hidden, plus anything that drew, acted on or disposed the per-screen stage, live in other files and still need a look there.

Lookups in the tests then need to go through the popup's root group rather than a stage. `find` has to accept a group; that probably already works if it walks actors. Sorting by `Actor::getX` and the store filter on x == 28, y == 500 assume coordinates relative to the parent, so the root should sit at the origin of the shared stage or those values move. The tests should keep checking that tapping the pack and then the no-ads highlight produces "B", "s[chips_25k]", "A" with 10000 coins, and that typing into the feedback input and tapping submit still works now that focus and hits go through one stage.